In lists using the general item-with-image row, a subtitle sometimes stays hidden even though the item has one. It happens after scrolling, when a row that once showed an item without a subtitle is reused. Subtitle visibility should always match the item currently shown.

Right now the binding in GeneralItemWithImageViewHolder only ever hides the subtitle view: when both item.subTitle and item.subTitleResId are null it calls visibility(false) on general_list_item_with_image_subtitle, and nothing ever turns it back on. Because RecyclerView reuses holders, a holder that once bound an item without a subtitle keeps its subtitle hidden for every later item, even ones whose text or resource is set and written into the view. The bug is that one-sided state change, not the text setting.

I'd rather not add an else branch that calls visibility(true), since that repeats the view lookup and the condition. I'll call visibility once with item.subTitle != null || item.subTitleResId != null, so every bind sets the state explicitly either way. A stale text left in the view when neither value is given is harmless, because the view is then hidden. A test should bind an item with no subtitle and then one with a subtitle to the same holder, and check that the subtitle is visible after the second bind, and hidden again after binding one without.